When a member adds two new guests to the same tee from the sheet's inline booking form, the second guest does not start clean. Details typed for the first new guest, such as an email, appear to carry over to the next one. A guest entered with no email can end up booked with someone else's address, and the first guest's entry may be affected too. Each new guest added in a session should be booked with only the details entered for that guest, and a guest entered without an email should be booked with no email.

In ExternalGuestView, getMember lazily creates the working guest and keeps it in memberBuddy1. Its comment says the guest is created "once", and that validateMember and setEditableValues can swap in an existing guest. Once a new guest is confirmed, the view calls callBack.onReceived with the holder and code 4, then calls resetEditPlayer. Nothing clears memberBuddy1 at that point. The next time the member opens the new-guest form in the same view, getMember probably returns the same MemberBuddy instance instead of building a fresh one.

That reuse is the likely cause. Any field the second entry leaves blank, the email in particular, keeps the value from the first guest. Because the same object was handed to the callback, editing it for the second guest may also change the guest already placed in the form. I still need to check how the receiver stores what it gets, but either outcome is wrong.

The smallest correct fix is to drop the reference right after it is handed on by setting memberBuddy1 to null after resetEditPlayer in that branch. The next call to getMember then creates a new guest. I could instead clear every field of memberBuddy1 inside resetEditPlayer, but that still leaves one object shared with whoever received it, and it would need updating each time a field is added. Copying the guest before calling the callback would work as well, but it is more code than needed when the view has no reason to keep the instance. I also need to reword the getMember comment so it no longer claims the guest is created once. It should say the guest is kept until it is handed on.

On edge cases: validateMember and setEditableValues can still replace memberBuddy1 with an existing guest before it is handed on, and that behaviour stays. The path where the guest's name matches one already in the member's list, and the member answers the prompt with "Add another", has to keep working. The first guest should still get a new referenceId rather than the saved guest's 9001. I should also check whether other branches that hand on a guest need the same reset, and that nothing reads memberBuddy1 after the callback expecting it to still be set.

The existing booking test covers only one new guest, so it cannot catch this. I'll extend it to turn on showPlayersEmail in the served teeTimeProperties so the email field appears. Sam Hill gets an email, and then a second new guest, Kim Ray, is added into the third player slot with no email. The test should be renamed to reflect two guests.

The test should pin down that the reservation has three players. Ann keeps her cart. Sam Hill keeps his name, gets a referenceId other than 9001, and has sam@example.com as his email. Kim Ray has his own name and no email property at all, which I can check with assertNull on the field. The existing checks that the reserved tee shows on the sheet stay as they are.